The WrappedTextList widget is hard to read. Its labels are stored in a field called `texts`. The constructor takes `text` and `wrappedText` parameters, and the second one actually holds the values. `setTexts` has a parameter that is also called `texts`, which shadows the field, so the loop has to switch between `this.texts` and `texts` to tell the labels from the values. The paint method also has a misspelled `hihlighted` flag. I want names that say what each thing holds, matching the cleanup going on in the sibling widgets. Behaviour, the public signatures and the painted output should stay exactly the same.

Today the constructor stores its first array in the field `texts`. It sizes `wrappedLines` to that array's length and then passes the second array to `setTexts`. Inside `setTexts`, the parameter `texts` shadows the field. The loop runs to `this.texts.length` and builds each line from `this.texts[i]`, which is the label, followed by `texts[i]`, which is the value, or "N/A" when the value is null or empty. The code works, but the same name means two different things within a few lines, and a reader can easily mix up which array is which.

My plan is to rename the field to `labels` and the constructor parameters to `labels` and `values`. `setTexts` keeps its name because callers use it, but its parameter becomes `values`. Once the field and the parameter no longer collide, the loop can refer to `labels` directly without `this.`. In the constructor the parameter does share the field's name, so there I assign with `this.labels = labels` and size `wrappedLines` from `this.labels.length`. The Javadoc gets the matching `@param` names, and the `setTexts` summary changes to say it sets values for the labels. I prefer this to renaming `setTexts` itself, because the method is public and renaming it would mean chasing down every caller for no real gain.

In paint, `hihlighted` becomes `highlighted`. I also fold the dead `int y = 0;` into its first real assignment, `int y = lines * (lineHeight + 4)`. The `+= 2` and the comment linking the row height to `recalcHeight` stay as they are. The flip logic doesn't change. Rows above the screen still toggle the flag without drawing, and rows below the screen only translate. That keeps the alternating stripe colours consistent while scrolling.

The edge cases stay as they are. The values array still has to be at least as long as the labels array, a null values array still leaves `wrappedLines` untouched, and empty values still show "N/A". Since none of this changes behaviour, a test only needs to pin down that the output is identical. For given labels and values, each line should be "\b" + label + ":\b " + value, or "N/A" in place of the value. Rows should alternate the 0xf7fcfd fill starting with an unhighlighted first row, including when leading rows are scrolled off the top. Nothing else needs to change except for keeping the naming consistent with the neighbouring widget cleanups.